The festival feature has almost no test coverage for what an agent actually does with it. An agent opens a festival from the calendar, picks an image, adds a caption in the photo editor and shares it. None of that is exercised. We want tests that cover this full journey, including an image that arrives while the lists are already open. We also want tests for the path where the agent refuses the camera and storage permissions and must be sent to the app's settings, and for a festival that has no images. Regressions here hit agents directly.

Today the file checks that stored image URLs resolve to real files on disk. It has small helpers for holding and storing an UploadedFile. Nothing drives the screens themselves: FestivalCalendarFragment, FestiveImagesActivity and PhotoEditorActivity. No test touches the permission prompt either. I want tests that go through those screens the way an agent would, because that is where the interesting breakage lives.

The first test seeds "Festive Calender/Diwali" with one uploaded image. It hosts the calendar fragment in a plain AppCompatActivity rather than the app's real launcher, so the test does not depend on whatever else that screen sets up. I grant CAMERA and WRITE_EXTERNAL_STORAGE up front so the permission flow stays out of the way. I also route ShadowPausedAsyncTask onto a synchronous executor, so that any background image download probably finishes before the next assertion. From there I follow the chain through the intents each activity starts. Tapping tvText in rvFestival opens the images activity. Tapping an ivFestiveImage in rvFestivalImages opens the editor. Typing into etPhotoText and pressing btnSaveShare should produce a chooser wrapping an ACTION_SEND. Following real started intents, rather than building each activity by hand with guessed extras, checks that the screens actually hand off to one another.

The step I care most about comes in the middle. With both the festival list and the image grid open, I write the festival again with a second image. Afterwards the calendar must still show one festival and the grid exactly two images. Value listeners that append to a list without clearing it would probably double up here. The assertion pins "each festival's items once" rather than any particular listener mechanism. I click the second child, not the first, so the share covers the image that arrived late.

For the share itself, checking the action alone is not enough. I open the EXTRA_STREAM Uri through the editor's content resolver and require some readable bytes. That proves the edited image was written somewhere reachable, not just that an intent was fired.

The second test skips granting permissions and opens the images activity directly with NAME set to Diwali. The tap on an image should start Dexter's activity. I build that activity and deliver a denial for both permissions, then press the positive button on the latest AlertDialog. The images activity should then start an intent with action android.settings.APPLICATION_DETAILS_SETTINGS. The request code I pass is arbitrary. Whether Dexter ignores it, and whether the dialog really is an androidx AlertDialog, still needs a look against the real code. The third test opens Holi, which has no data, and expects an adapter count of zero. This pins that a missing node yields an empty grid rather than a crash or stale items.

To make seeding easier, I add an upload helper. It puts picture(name) into storage under "Diwali/" and returns a file Uri under the app's files directory at "storage/Diwali/". That path has to match wherever the storage setup these tests run against writes uploads, so I need to confirm it against the existing test setup. The helper leans on the existing picture helper in this file. No production code needs to change for these tests, though a failing duplicate-count assertion would point straight at one.